The onboarding journey ends after the daily-goal step, so users are never asked when in the day they read. Add a step after it for picking one or more time periods. It should allow toggling choices and store them in the journey data, and the onboarding test should cover it.

The journey steps today run gender, age, goals and daily goal, and the onboarding test stops after checking the daily and monthly goals. The time-period screen, JourneyTimePeriodFragment2, exists but is not wired into the steps. It also refers to names that don't line up with its view model and adapter (suggestedPeriods, TimePeriodsAdapter, a private journey/analytics). The view model also has no click handler, so taps can't change the selection. I want a tap to toggle a period in and out of timePeriods. Chosen periods keep tap order, so tapping COMMUTING and then EVENING gives that list. On continue, the fragment writes the list into journeyData, storing null as empty, and logs TimePeriodsSelectedEvent.

In the test I add the step after the daily goal. It checks that the current step is the time-period fragment and clicks the items at positions 1 and 3 in rv_time_periods. It idles, then asserts that wrapper_choice is selected on the fourth item and continues. Finally it asserts that data.timePeriods equals COMMUTING then EVENING. This assumes the enum order puts those periods at those positions, which I still need to check.